The coach post share screen no longer compiles against the shared library. The status bar helper now sits in a different package. The app component no longer has a repository manager accessor. The share flow that fetches mini-program parameters needs to build and run again.

In CoachPostShareFragment, StatusBarUtils is imported from com.example.mylibrary.utils. The mini-program share parameters are fetched through DensityUtils.obtainAppComponent(context).repositoryManager(). The library has been reorganised. The helpers now live under com.example.mylibrary.util, where DensityUtils already sits. The AppComponent hands out its manager through getAppManager(), which is also what DensityUtils.getRetrofitClient relies on. So both references here go stale.

The smallest fix is to point the import at the util package and swap repositoryManager() for getAppManager(). I keep obtainRetrofitService(ContactApi.class) as it is. DensityUtils.getRetrofitClient could be used instead, but it casts to AppManagerImpl, and this call site does not need that. SharePosterDialog gets the same accessor swap, and the generated components move to getApplication().

I still need to confirm that getAppManager()'s type exposes obtainRetrofitService. SharePosterDialog calls obtainService, so that method may differ. A test should check that the share option still reaches getShareMini(1).